ConfigLoader calls load(...) on DefaultSettings and WithdrawConfig to fetch function and withdraw configuration. Those config singletons now expose their fetch entry point as request(...), so ConfigLoader no longer matches them. The loader needs to fetch both configs again and forward each response to its listener as before.

Right now fetchFunctionConfigData and fetchWithdrawConfigData each call getInstance().load(...) on DefaultSettings and WithdrawConfig. They pass a lambda that checks the listener for null and forwards the response. The withdraw path also calls reportConfigEvent before forwarding. The config classes now expose request(...) for this fetch, so these call sites have to follow. I'm only changing the method name. The lambdas keep their bodies, including the null check on listener and the reportConfigEvent call with its current arguments. I could add a load shim on the config classes instead, but that would keep two names for one operation. Renaming the call sites matches how the other files are being updated.

I still need to check whether other callers of load on these two singletons exist elsewhere. I also need to confirm that request takes the same callback shape. A test should check that each fetch method delivers the response to the listener. It should also check that a null listener is handled without error, and that the withdraw path still reports its event before forwarding.